The hotel map screen identifies special marker kinds (the fixed hotel marker, the location marker and the travel schedule marker) by bare negative numbers. That is hard to read and can drift from the shared definitions. It should use the shared definitions instead, with no change in behaviour.

Two places in this activity branch on marker.getPoiType() using raw literals. resetMarkerIcon returns early for -2001 and -3001, because those kinds use fixed drawables and never change icon on selection. getMarkerIconRes maps -3001 to gs_map_hotel_fix_marker and both -2001 and -1001 to gs_map_location_big. The numbers carry no meaning at the call site, and the entity is the natural owner of POI type codes. I want to use the entity's constants, probably POI_TYPE_FIX, POI_TYPE_LOCATION and POI_TYPE_TRAVEL_SCHEDULE, rather than declaring private copies here. Private copies would just move the duplication.

Before swapping them in, I need to confirm that those constants hold exactly -3001, -2001 and -1001. They must also be compile-time constant ints, or the switch labels won't compile. Getting a value wrong would quietly send markers to the wrong icon. Since no other code file changes, I expect the constants already exist on GSMapItemBIZEntity, but that still needs a look. Behaviour should be identical. A test could check that each of the three POI types still resolves to the same drawable, and that resetMarkerIcon still leaves the fix and location markers untouched.